The cached result of convertBizOrderQueryErrorMsg is keyed only by method name, error code and tenant ID. Calls with a different error message or function key can get back another call's converted message. The cache should return a result only for the exact same inputs. It should also not hold on to results where no conversion happened.

Right now the @Cacheable key on convertBizOrderQueryErrorMsg is the method name plus args[0] plus args[2], meaning errorCode and tenantId joined with no separator. Both errorMessage and functionKey shape the result but are left out of the key. So two calls that differ only in those arguments collide in LOCAL_CACHE. Joining with no separator can also make different errorCode/tenantId pairs produce the same string. I'll build the key from all four arguments with ':' between them.

The method probably falls back to returning the errorMessage it was given when the lookup finds nothing useful. Caching that fallback would pin an unconverted message, so I'll add unless = "#result == #root.args[1]". In SpEL, == on strings compares values, not identities. One consequence is that a legitimately converted message equal to the input is never cached, and I can accept that. A test should check that calls differing only in errorMessage or functionKey are not served from each other's entries, and that fallback results are not cached.